The logo-loading code in ProjectViewHolder2 keeps a redundant "final" copy of the project info just so the image-load failure listener can read the title. This adds clutter and a misleading comment. The listener should use the project info directly, with unchanged fallback-avatar behaviour.

When a project has a logo URL, the holder builds a BaseControllerListener whose onFailure swaps the icon for a placeholder avatar. That avatar is made from the first character of the title, for example "A" for "Alpha", and only when the title is non-empty. To reach the title inside the anonymous class, the code copies projectInfo into finalProjectInfo first. On current Java an anonymous class can capture any local that is effectively final, so the copy is probably a leftover and the comment explaining it is now just noise.

I'll drop the copy and its comment and have onFailure read projectInfo directly. This only compiles if projectInfo is final or never reassigned in the method, so I need to check its declaration and any later assignments. If it is reassigned, keeping the copy would be the correct choice. Nothing outside this method should need to change. A test should confirm that a failed logo load with title "Alpha" still shows the "A" avatar, and that an empty title leaves the icon untouched.